The reward history list, along with several other adapters, builds and themes its empty-state cell using a view holder type that the project is moving away from. The empty-state row should use the shared empty-state holder so that all adapters stay consistent and keep compiling.

Right now RewardHistoricAdapter creates an EmptyViewHolder when viewType is -1, inflating cell_empty_reward_historic. In onBindViewHolder it checks instanceof EmptyViewHolder and applies ThemeStyler.setSecondImportanceTextColor to emptyText. EmptyRewardsAdapter and StoryAdapter are switching to EmptyStateViewHolder2 at the same time. If this adapter kept the old class, it would fall out of step with them, and it would break outright if that class goes away.

The fix here is to swap the type in both the creation path and the instanceof check. Doing only one would be a quiet bug: the theming branch would never match, and the empty text would lose its color without any error. I'm assuming EmptyStateViewHolder2 exposes an emptyText field, since EmptyRewardsAdapter uses one, but I still need to confirm that field is found in cell_empty_reward_historic. A test should inflate the -1 view type and check that the holder binds with the secondary text color applied.